The DI module in package app.di2 still imports its service types from the old app.services package, which no longer matches where those types now live. It needs to resolve against the current network and domain packages so the module compiles and keeps wiring the same components.

Today the file imports ActionsService, BackgroundService, CardSource, ChatSource, ProductSyncService, ReceiptService, StorageService, SyncService and TransactionService from app.services. These types now live elsewhere: ActionsService, ProductSyncService and TransactionService under network.service, CardSource under network.api, and ChatSource under domain. Some old names have no direct match and correspond to network.api AuthSource, WheelSource, TokenSource and ContentSource. I could rename every reference in the module body, but aliasing those four imports back to the old names (BackgroundService, ReceiptService, StorageService, SyncService) keeps the rest of the file untouched and the change small.

The catch is that an alias hides the real type, so later readers may be confused. The alias mappings themselves also need a check to confirm each one points to the intended class. Other files that still import app.services probably need the same treatment. A test should check that the Koin graph still resolves every definition in this module.